The head-icon menu dialog and several other screens look up their layouts, view ids, strings and animations through a separate resource-holder class in com.altatro.recite rather than through the generated R class. Each lookup goes through an extra layer, and that holder can drift out of step with the real resources. The dialog with the camera, library, sign-out and nickname buttons should reference its layout and button ids directly from R, as other Android code does. Behaviour should stay the same: same layout inflated, same buttons wired up.

Right now the dialog's onCreateView drops the title feature, then inflates its layout through Layout.dialog_change_user_icon. It wires click listeners on four buttons it finds through Id.bt_camera, Id.bt_lib, Id.bt_sign_out and Id.bt_nickname, all from the AppResources holder. The holder is the only reason the file imports AppResources.Id and AppResources.Layout. I want the generated resource class to be the single source, so I import com.altatro.recite.R and use R.layout.dialog_change_user_icon and R.id.* for the four buttons. I leave the listener bodies alone; several of them call dismissAllowingStateLoss, and that should not change.

I could keep the holder and only fix its values, but the same indirection runs through the finish and feedback dialogs, the card list adapter and the splash activity, and they are moving to R in the same pass. Keeping one file on the holder would leave the holder alive for no reason. Once every caller is gone, the AppResources class itself probably can be removed, but I still need to search the project for any remaining references first.

The main risk is a name mismatch. Each holder field has to have an R counterpart with the exact same name, here dialog_change_user_icon and the four bt_* ids. The compiler catches missing names. It does not catch a holder constant that pointed at a different resource than its name suggests. A test should open the dialog, check that it inflates, and check that tapping each of the four buttons still fires its action.